The bitmap font code is hard to follow because many names and numbers don't say what they mean. The method called `lineWidth` does not return a width. It returns the character index where a page of wrapped text ends, and its last argument is the number of lines per page. The "background" colour is really the shadow colour. The two shift fields have names that hide what they encode. Anchor checks use bare numbers instead of the standard anchor names. There are also a few leftover no-op statements. Callers should be able to call the page-end query as `pageEnd`. Rendering must stay exactly the same.

Today `BitmapFont` draws correctly, but reading it takes decoding.

- `backgroundColor` is only written in `loadFont` and in the mode-0 setup. It is only read where a pixel's level is above 0 and `hasShadow` is set, so it is the shadow colour.
- `shiftRight` is set to `4 - bitsPerPixel` and used as `pixel >> shiftRight` to find the byte index. That makes it the log2 of pixels per byte.
- `shiftLeft` is 0 for one bit per pixel and 1 for two, and it turns a pixel's slot into a bit offset. That is the log2 of bits per pixel.

I want the names `shadowColor`, `pixelsPerByteShift` and `bitsPerPixelShift`, so the unpacking loop reads like the comment above it.

The worst name is `lineWidth(text, maxWidth, line, flags)`. The dialog code in `GameCanvas` compares its result against `textRevealed` and `choiceRevealed`, which are character counts. It always passes 3 as the last argument, and the tests expect 6 and 9 for five one-letter lines with pages of three. So it returns the index where a page ends, and "flags" is really the number of lines per page. I'd rather rename it to `pageEnd` with a `pageLines` parameter than keep the old name and add a comment, because every call site reads wrongly otherwise.

`drawBlock` has a `flags` parameter that its body never passes on. From its position it probably carries the revealed character count, so I'll call it `revealedChars`. I still need to check what callers pass there before trusting that name.

The anchor tests use 32, 2, 8, 1 and 43. These match the MIDP `Graphics` constants:

- 32 is BOTTOM.
- 2 is VCENTER.
- 8 is RIGHT.
- 1 is HCENTER.
- 43 is their union.

The file already takes `Graphics` parameters, so referring to `Graphics.BOTTOM` and the others needs nothing new. I'd use these constants rather than private ones, since these values are MIDP anchors. Because the values are the same, both `renderText` and `renderLines` keep their positioning exactly.

While I'm in here I'll drop a few no-ops that each make a reader stop and wonder:

- `lineWidths[lineCount]` is assigned to itself.
- The break check compares `ch == 124` twice.
- `0xFF000000 | 0` ORs in a zero.
- There are explicit widening casts in `glyphIndex` and in `segmentStart`.

`String.indexOf` already takes an int, so passing the char directly resolves to the same overload. The short read out of `lines` widens to int on assignment the same way it did with the cast. None of this changes results.

The rename of `lineWidth` has to reach every caller. That means the dialog paging in `GameCanvas`, which calls it four times for text and choices. It also means the test, which calls it reflectively by name through `Midp.call`. The compiler will not flag the test's string name, so I have to update it by hand. I should also search the rest of the project for any other `lineWidth` callers.

The existing page test should keep pinning the exact values 6 and 9 under the new method name. That shows the rename left the page arithmetic unchanged. It would also help to have a check that right-, centre- and bottom-anchored text still lands where it did. That guards the switch from literals to `Graphics` constants.